The more-apps screen's error listener is written against unclear single-letter types (`p.a_2`, `t`, method `a`) rather than the real Volley error-listener API. Nobody can tell what it implements or when it runs. It should read as a normal Volley error listener, with unchanged logging behaviour.

Right now `ErrorResponseListener` implements `p.a_2` from `b.b.c` and overrides `a(t error)`. Its body only logs `"" + error` under the tag "Error.Response". It leaves the list and any progress dialog alone. Judging by how `LocalAdsRequest` passes it as the error listener alongside a `p.b_2<String>` success listener, `p.a_2` is probably Volley's `Response.ErrorListener` and `t` is `VolleyError`. I switch it to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the log line as it is. I don't add any retry or dialog dismissal, since the class comment says it only logs.

This only works if the related classes move together. `LocalAdsRequest` needs to extend `StringRequest` and accept `Response.Listener<String>` and `Response.ErrorListener`. `AppListResponseListener` needs `onResponse`, and `LocalAdsActivity` needs to build the request through `Volley.newRequestQueue`. The new `app.sdk.Response` class shares the simple name `Response`, but it lives in another package this file does not import, so importing `com.android.volley.Response` causes no clash. A test should check that a failed request reaches `onErrorResponse` and logs without touching the list.